In the rate-us dialog, the local that holds the help label's scale is named `t_fontSmallDefault`. That name suggests a default font size, but the value is really computed per dialog from its height. Readers can misjudge what gets passed to the label. Rename it so it says what it holds, and keep the dialog's appearance and behaviour exactly the same.

In `bb_popup_RateUsDialog.g_new` the local `t_fontSmallDefault` is computed as 0.1 times the dialog height divided by `bb__smallFont.m_GetFontHeight()`. The result is a scale factor that makes the small font's line about a tenth of the dialog's height. Its only use is as the scale argument to the `bb_label_Label` constructor for `f_helpLabel`. The word "Default" wrongly hints at a shared constant or fallback size, when the value is derived from this popup's height. Other names in the same code have similar problems, such as `t_fontScaleScale` in the text popup and `qwertyHeight` in the coin counter. Those are getting descriptive names too, so this one should follow.

I am calling it `t_fontScale`, because the value is passed where the label expects a scale. The `t_` prefix is kept to match the other locals in this method. I could have inlined the expression into the constructor call, the way `bb_popup_TextPopup` does, but a named local keeps the long call readable. Only the declaration and its single use change. The expression, the 0.9×width wrap, the position, the colour and the header logic all stay the same. No test can tell the two versions apart, so I only need the class to compile and the help label to render at the same size as before.